In LootAnimat, the fields that hold the size of the cut-out part are named tmp_w and tmp_h. The names read like throwaway locals. In fact they set the rotation pivot when the loot sprite rotates around the centre of its cut-out rectangle. The names should say what the fields mean, and behaviour must not change.

The constructor stores w and h into tmp_w and tmp_h right after setting rotate_part to true. The draw path reads them only when rotate is non-zero and rotate_part is set. There it translates by half of each, pushes the rotation, then translates back. So these two floats are the width and height of the cut-out rectangle, and their half is the pivot. The "tmp" prefix hides that. Anyone changing the rotation code has to trace the constructor to learn what they hold.

I'm renaming them to partWidth and partHeight. The new names match the existing comment about pivoting on the cut-out rectangle and the rotate_part flag. The field stays package-visible, so other classes in the same package that read tmp_w or tmp_h still need a check and would have to follow the rename. This is a pure rename, and the translate, rotate, translate-back order stays exactly as it is. The same cleanup is going on elsewhere: better local names, and named constants in place of magic numbers. A test, or a visual check, should confirm the rotated loot still pivots on the part's centre.